Analytics code is spread over several packages, each with its own Analytics class, so screens log through different entry points. The chart vehicle data types still point at the copy in app.model and reach the UI element ids through it. They also read the variation from a HelpUrls property that is being retired. This file should use the single analytics package and the current HelpUrls variation accessor. Every chart type must keep the same label, the same four on/off analytics ids and the same units, so tracking and the displayed values do not change.

VehicleDataType is an enum whose constructor takes a label resource and four nullable analytics ids: lapDetailOnSource, lapDetailOffSource, vsOnSource and vsOffSource. Every entry from SPEED to ATMOS passes ids of the form Analytics.UiElementId.X, where Analytics comes from app.model. Several createSeries overrides read HelpUrls.currentVariation for speedUnit, intPressureUnit, temperatureUnit or pressureUnit. The comment on SPEED says the unit is read when the series is made, so only later series see a change of variation.

The project is bringing its analytics into one place. Other fragments are moving from common.core.app.util, app.vehicle.core.analytics, app.shared.core.analytics and a com.dalbetec util package to app.analytics.Analytics. They are also replacing HelpUrls.currentVariation with a getter call. If this file keeps importing app.model.Analytics, it still depends on a copy the rest of the app is leaving, and it will not build once that copy goes away. So I switch the import to app.analytics.Analytics and call HelpUrls.getVariation() in each createSeries that reads a unit.

For the ids, I write UiElementId directly and no longer go through the Analytics qualifier. That fits the new layout, where UiElementId probably stands as its own type and is not nested in Analytics. It also makes the fifteen parameter blocks shorter. I still need to check that UiElementId actually resolves in this file, through the package or an import. If it is still nested in the new Analytics, the short name will not compile without a nested import. Keeping the full Analytics.UiElementId path would have been the smaller edit, but it would tie the enum to the object's internals, and that is the coupling the cleanup is meant to remove.

The getVariation() call happens inside createSeries, just as the property read did. So the timing stays the same: the unit is fixed when the series is created, and the SPEED comment still holds. I need to check that getVariation() returns the same object as currentVariation did. That includes speedUnit, intPressureUnit, temperatureUnit and pressureUnit, and what it returns before any variation is set. I also need to confirm that other files reaching the region through area or region read the same data. The exhaustive when blocks over IntPressureUnit in BRAKE_PRESSURE and BOOT_PRESSURE, and over PressureUnit in ATMOS, stay as they are. So a new unit still breaks the build until it gets a case. The placeholder entry with no label or ids is not touched.

The enum constant names keep their pairings: SPEED with VS_SPEED_CHECK_ON, LAT_G with the HORIZONTALG ids, LONG_G with the VERTICALG ids, and BOOT_PRESSURE with the BOOST ids. This edit is about where the types live, so I must not reorder or rename any id. The order of the four parameters has to stay on, off, vs on, vs off. A slip would send the wrong event when a checkbox is toggled. Any other use of Analytics.UiElementId.* elsewhere in the project that relied on the old nesting needs the same update, and the old Analytics classes can only be deleted once nothing imports them.

A test should fix, for each entry, the four UiElementId values it exposes, and check that the placeholder's are null. A second test should set the variation to a known unit set and confirm that createSeries for SPEED, BRAKE_PRESSURE, BOOT_PRESSURE, INTAKE_AIR_TEMP, COOLANT_TEMP, OUT_TEMP and ATMOS picks up those units. After the variation changes, a newly created series should show the new unit, while one made earlier keeps the old unit.